The SupportAssist configuration keeps only a single street address line, plus city, state or region, and postal code. Many company addresses need more than one line, and those extra lines are lost. The configuration should hold two further address lines and carry them along with the other contact details.

SupportAssistConfigData is a plain Serializable bean. It holds contact and company details such as companyCountryTerritory, addressLine1, addressCityTown, addressStateProvinceRegion and addressZipPostalCode, each with a getter and setter. There is nowhere to put a second or third address line. Anything that fills the model, or reads it for the setup screen, has no place to keep them.

I'll add addressLine2 and addressLine3 as String fields right after addressLine1, with matching getters and setters, and follow the bean's existing style. I keep them as separate fields rather than packing several lines into addressLine1, because the other address parts are already separate fields. Both new fields start as null, so existing configurations stay valid.

Still to check: whatever copies this model to and from the server and the setup view probably needs to map the new fields too. A test should set both lines, save, and read them back in a later request.